The Tasmanian wolf model's animation code uses bare float literals for angle math: 57.295776 to turn head yaw and pitch from degrees into radians, and 3.1415927 as a half-cycle offset for the tail and right arm. Readers have to recognise these numbers or trust a comment. The values should be written in terms of π so their meaning is obvious. This matches the hermit crab model, and the animation must look exactly the same afterwards.

In func_225597_a_ the head's field_78796_g and field_78795_f are set to netHeadYaw and headPitch divided by 57.295776F. A comment above explains that this is 180/π. The tail's field_78808_h and the rightarm's field_78795_f use cosine of limbSwing * 0.6662F plus 3.1415927F, and the comment there says adding π inverts the cosine. The code is correct, but the constants carry their meaning only through those comments. The same pattern in the hermit crab renderer is being moved to (float) Math.PI, so this file should match.

I'll write the phase offset as (float) Math.PI, which is the same float value as 3.1415927F, so the tail and arm don't change. For the degree conversion I'll write 180F / (float) Math.PI instead of the literal. That float quotient should land on 57.295776F or within one rounding step of it, which is invisible in a head rotation. I'm choosing this over a multiply by a precomputed radians factor because it keeps the division already there, so the form of the expression stays the same. The other literals, 0.6662F and the rate 1F on the legs, aren't derived from π, so I'll leave them alone. The comments still describe the code correctly, since the first one names 180/π and the second one talks about adding π.

A test only needs to pin behaviour. A 90-degree yaw should still give about 1.571 radians on head.field_78796_g. The worked example in the comment should still hold: limbSwing 0 and limbSwingAmount 1 give rightleg 1, leftleg -1, leftarm 1, and rightarm and tail -1. A limbSwingAmount of 0 should leave every limb and the tail at 0.